In the home screen contract's presenter interface, the HTTP request methods name their first argument `sign`, and the Javadoc does the same. The argument actually carries the request URL. This misleads anyone implementing or calling these methods. Rename the parameter and its docs to say it is a URL, so the interface reads correctly and matches the similar contracts elsewhere. Behaviour should not change.

Each method in HomeContract's presenter interface takes `String sign` as its first argument. That covers videoListLoadMoreByHttp, allTagsByHttp, videoListRefreshByHttp, getVideoM3u8UrlByHttp, getThemeDetailRefreshByHttp and getThemeDetailLoadMoreByHttp, and the `@param sign sign` tags say the same. Implementations pass this value straight on as the request URL; VideoPlayListPresenter, for example, hands it to the model's VideoListByHttp. "sign" reads like a signature or auth token, so a maintainer can easily pass the wrong thing. ThemeDetailContract has three of the same methods with the same naming, and I'm renaming those in the same pass so the contracts stay consistent.

In Java a parameter name is not part of the method signature. Renaming it in the interface cannot break implementers or callers, and there is no behavioural change to test beyond a clean compile. Implementing presenters may keep their own parameter names. Still, it's worth aligning the ones that use `channelId` or `sign` to `url` while I'm here. I'm keeping the Javadoc tags in sync so the docs don't contradict the code. I'm not going to retype the parameter to something like a URL object. That would ripple into every model call for no gain, so it stays a String. The odd tab/space indentation is left alone.